FlashTextView lets callers set a corner radius, but there is no way in code to choose which of the four corners are rounded. The rounding should be configurable per corner at runtime, so a view can, for example, round only its top edge.

The view already keeps a cornerEnable array and a refreshBackground() method. The existing setters, such as setStrokeWidth, follow a simple pattern: update the field, then call refreshBackground() so the drawable is rebuilt. What is missing is a public way to flip the individual entries of cornerEnable. I plan one setter per corner rather than a single setter that takes an array or index. That mirrors the one-line setter style already used in the class and avoids exposing the array's index convention to callers.

I read the order as index 0 left-top, 1 right-top, 2 left-bottom, 3 right-bottom. I still need to confirm that refreshBackground maps the indices the same way when it builds the corner radii, and that any XML attributes fill the array in that same order. A test should toggle each corner and check that only that corner's radius changes. It should also check that turning a corner off leaves the other three as they were.